The click listener for product list rows no longer compiles. ProductListAdapter's members have been renamed: items now live in `product`, and the click callback is `onItemClickListener.onItemAction`. The listener still calls `itemList` and `listener.onItemClick`. It should use the current names so that tapping a type-0 row still opens the L3 pop-up.

ProductClickListener takes an adapter, a position and a type. For type 0 it casts the adapter to ProductListAdapter, reads `itemList[position]`, and calls `listener.onItemClick` with the position, the item, `HomeScreenEvent.L3_POP_UP` and the item's `sku`. ProductListAdapter probably now exposes `product` and `onItemClickListener` with an `onItemAction` method, so those old references fail. Other listeners in the project seem to be getting the same rename treatment. CartDialogClickListener, for example, now uses `viewModel.sendEvent` instead of `getViewModel().navigate`.

The fix is to rename the members and keep the behaviour: same position, same event, same sku argument. I also update the class comment, which names the field that type 0 reads from. I don't touch the else branch that reads from ProductAdapter.products, but I still need to check whether that adapter's members changed too. I should confirm that `onItemAction` takes its arguments in the same order. A test should check that clicking a type-0 row fires `L3_POP_UP` with the correct item and sku.